In the cart list adapter's getView, the CartProducts item for the current row is held in a local called cartProductsList1, and its encoded thumbnail URL sits in getProductThumUrl. Both names mislead: the first reads like a second list rather than a single product, and the second reads like a getter rather than a value. Because the product is captured by several click handlers, the confusing name shows up again and again in cart update and removal calls. Please give these locals clear, accurate names, with no change in behaviour.

Today getView takes the row's element with cartProductsList.get(i) and stores it in a final local named cartProductsList1. It then builds getProductThumUrl by replacing spaces with %20 and passes that to holder.thumbNail.setImageUrl. The unencoded thumbnail goes into hiddenUrl, and the product id into hiddenId. The name, max quantity, quantity and price are set as text on the holder's views. Further down, anonymous listeners use the captured local. The plus and minus handlers call cartHandler.updateCart with its getCartId(), and the remove handler calls cartHandler.removeCart with the same id.

Nothing here is functionally wrong. The cost is in reading. "cartProductsList1" suggests a collection and hides that it is one element of cartProductsList, which makes the listener code harder to check. "getProductThumUrl" looks like a method call, not a local string. The item will become cartProduct and the URL thumbUrl. Both say what the value is, and neither clashes with the field cartProductsList or with the holder members.

I am keeping this to a pure rename inside getView and not reshaping the method. The listeners could read the cart id through the hidden TextViews the way they already read productId, or getView could be split up. Either would change what is read at click time and when, which is more than this task asks for. The local must stay final so the anonymous listeners can still capture it, and the rename does not affect that.

Every use of the old names has to change in the same pass, or the code will not compile. That covers the image URL, the hiddenUrl and hiddenId text, the title built with Html.fromHtml, the hiddenMaxQty, totalQuantity and price text, and the three cartHandler calls in the listeners. No other file refers to these locals, so nothing outside this method moves. I also have to make sure the new names shadow nothing in the enclosing scope or in the listener bodies. The listeners already declare productId and cartItem, which do not collide.

The existing comments stay accurate, because they describe behaviour and not names. One example is the note that getMaxQty, getQuantity and getProductPrice go to setText as strings, so they are not treated as resource ids. Another is the note about the encoded URL for the request and the unencoded URL being stored. I leave them as they are.

Since this is a rename, the tests should show identical behaviour. A bound row should request the %20-encoded thumbnail while hiddenUrl keeps the raw URL. It should also show the same title, quantity, price and max quantity text. Pressing plus or minus should call updateCart with the row's own cart id, and remove should call removeCart with that id, for the item at the bound position.